The parameter of `resolveGetChildAtPositionMethod` in `SystemUiCompat` is named `ntCls`. The name is cryptic and hides what the class is: the stack container that owns `getChildAtPosition`. It should get a descriptive name, with no change in behavior, so that readers of this reflection code are not misled.

Right now `resolveGetChildAtPositionMethod` takes a `Class<?>` called `ntCls`. It first asks `findMethodByPermutation` for a `getChildAtPosition` taking two floats and two booleans in any order. If that finds nothing, it falls back to the two-float form. The logic is fine. The name is not: it is unclear what "nt" stands for, and the class being searched is the stack-like container that exposes `getChildAtPosition`. I am renaming it to `stackClass` so the intent reads directly.

This is a pure rename of a local parameter. The lookup order, the name string, the argument types and the return value all stay identical. Callers pass the argument by position, so nothing else in the file has to change. I am leaving the 4-arg-first preference alone. No new test is needed beyond checking that the code still compiles and that the existing resolution tests still pass.